In the decode screen, the comment about attaching observers before the decode starts sits above the check for an already kept result, so it seems to explain that check. It should sit next to the observer setup it describes, so readers aren't misled.

When a file path is present, the code loads the image into `ivCoding`. It then sets `resultKept` by checking whether any of `codeDecodeContent`, `barCodeContent`, `textContent`, `carContent` or `numberContent` already holds a value. Next it calls `initModel()`. Only if `resultKept` is false does it start a decode based on `sConfig`. The comment saying observers are attached before the decode starts, so an immediately posted result is not missed, sits directly above the `resultKept` assignment. That assignment attaches no observers. The comment is really about the ordering of `initModel()` before the `when (sConfig)` block.

The fix is to move the comment so it sits right above `initModel()`, and to leave its wording alone. Rewording it, or adding a separate note for `resultKept`, would go beyond this need. The code's behaviour does not change, so no test is needed. Any existing tests should still pass as they are.